The HTTP task classes report failures to their state listener as bare integers: 1 for a timeout, 2 for out of memory, 3 for an I/O error. Callers compare result codes against 0 to detect success. These magic numbers are easy to mistype or drift apart, and readers have to rely on comments. Status codes should be referred to by name everywhere instead.

Right now HttpImageTask's catch blocks call mHttpHandlerStateListener.setHttpResponseState with literal 1, 2 and 3, each with only a comment to say which failure it is. HttpStringTask does the same. DataHolder tests resultCode == 0 for success. The meaning of each number lives only in comments scattered across files, so a change to one side silently breaks the other. I'm giving the codes names on HttpHandlerStateListener itself, because that is the contract both producers and consumers already share: SUCCESS, SOCKET_TIMEOUT_EXCEPTION, OUTOF_MEMORY_ERROR and IO_EXCEPTION. An enum would be cleaner, but it would change the int signature of setHttpResponseState and of onNoData, and that ripples into every listener implementation.

The values must stay exactly 0, 1, 2 and 3 so that behaviour is unchanged. Both task classes need the import from the ihttp package. While I'm touching these files, I'm also dropping the now-redundant null casts in RootActivity, IHttpTask and BitmapWorkerTask. Those casts exist to pick an overload, so each removal needs a check that the call still resolves to the same method. A test should pin that each exception type yields the named constant, and that DataHolder still routes SUCCESS to onDataReady and other codes to onNoData.